The silence and unsilence spells cannot be cast because their patterns are never registered as actions. When a player is silenced or unsilenced, the client is not told either. Both spells should be castable by pattern, and the silenced state should reach the client so that chat is actually blocked or unblocked.

Right now `init()` registers only uwuify, inscribe, inscription and functor in `hexActions`, and its doc comment says plainly that silence and unsilence are left out. So `Patterns.silence` and `Patterns.unsilence` exist but never resolve to `Actions.silence` and `Actions.unsilence`. Registering them with their patterns, the same way the other four are, is the obvious fix. In the actions themselves, silence and unsilence change `playerState.silence` and `silenceCause` but never call `playerStateComponent.sync(player)`. The client-side chat block probably reads the synced component, so it never notices the change.

In the loading test I'm extending the loop that checks each pattern's signature maps to exactly one registry entry, and I'm adding silence/unsilence pairs to it. That guards against a signature going missing or being duplicated. Separate tests should check that the chat is blocked and unblocked after casting, and that the unsilence cost depends on who cast the silence.